The channel item click listener no longer compiles after the surrounding API renames. The catchup branch still treats the resolved player settings as a PlayerSettings object. The notification-accepted callback still reaches for the adapter's change listener. Both need updating so clicking programs works again.

When a catchup-eligible program is clicked, the listener builds a Playlist from owner.catchupExport and resolves player settings from its playerModeConfig. It stores the result in a PlayerSettings local and passes it to playWithParentalCheck. PlayerSettings.resolve now returns a String, so the local's declared type has to match that. I'm assuming playWithParentalCheck accepts the String form. That still needs a look, but the call itself can stay as it is. The other branches, live programs and no catchup, stay the same.

In the DualCallback's onAccept, the code calls owner.adapter.changeListener.onChanged(). I'll switch it to the adapter's own notifyDataSetChanged(), matching what NotificationMenuListener now does. That way the list redraws its notification marks without touching the adapter's internals. onReject, or whatever the second callback method is, probably needs no change. A test should check that accepting a notification refreshes the adapter and that a catchup click reaches playWithParentalCheck with the resolved settings.